The fee form's submit step saves the T0 fee exactly as typed, even when it is blank or far outside the range its hint promises. Submitting should reject an empty T0 or one above 0.02 or below the server floor, with a clear message, and save nothing.

Right now the submit handler in ExbandFeeActivity checks the debit fee, debit cap, credit fee and profit ratio, then copies tv_t0 into the ParentFeeListBean untouched. I am adding an empty check and a range check on T0, so ExbandFeeActivityTest has to follow. Its row-building helper fills tv_t0 with "0.0003". Under the new floor that value is probably too low for the tests that expect a successful save, so I am changing the default to "0.01", which is safely under 0.02. The exact floor still needs a look against the mocked response.

In the rejection test, the profit-ratio case sets 85 and expects "分润比例不能高于80%". After it, I set the profit ratio back to 70 so that check passes, set T0 to "0.05", and submit again. The toast appends the server floor, so I assert only the prefix "T0费须≤0.02" with startsWith. The test must still confirm that saveMap has no "standard" entry after the last rejected submit.